The insurance calculator screen cannot be fully driven from the UI. The checkboxes reach the presenter, but the engine type, vehicle class, theft level, damage level and discount level dropdowns do nothing when changed. The extra-units text field is ignored too, so the computed cost never reflects those choices. The result text also shows only the two totals, even though the presenter already supplies the vehicle tax, vessel tax, added tax and each coverage amount. Users should see every selection update the estimate, and see the full itemised breakdown, not just the totals.

Right now the setup method only wires the checkbox-style options to the presenter with a shared OnCheckedChangeListener. Nothing listens to the five spinners or to the extra_units EditText. So the presenter's level and unit fields probably keep their defaults whatever the user picks. showCarCost receives twelve strings but passes only total and total2 into R.string.car_cost_format. The breakdown values are computed and then thrown away.

I'll follow the pattern already used for the checkboxes. I'll make one OnItemSelectedListener, switch on parent.getId(), and loop over the five spinner ids to attach it. Each spinner's position maps straight to the value the presenter expects: setEngineType, setVehicleClass, setTheftLevel, setDamageLevel and setDiscountLevel. I'll leave a comment saying so, because that coupling depends on the order of the spinner entries matching the presenter's value order. That order needs checking against the array resources. Separate listener classes per spinner would only duplicate the cast and boilerplate. onNothingSelected can stay empty. For extra_units I'll add a TextWatcher and act in afterTextChanged, passing 0 when the field is empty. Spinners fire onItemSelected once at layout with position 0. That should be harmless if the presenter defaults match, but it may trigger a recalculation.

There is one edge case. Integer.parseInt will throw if the text isn't a plain integer or overflows int. I need to confirm the layout restricts extra_units to a numeric inputType and maybe a maxLength; otherwise I'd need to guard the parse. For showCarCost I'll pass all twelve arguments in order. That means the car_cost_format string resource must grow to twelve placeholders in the same order: totals, vehicle tax, vessels tax, added tax, accident, theft, theft-added, glass, boat, extra, damage. I also need to check that the spinner and EditText ids exist in the layout.

For tests, I'd pin that selecting each spinner position calls the matching presenter setter with that index. Typing into extra_units should pass the parsed number, and clearing it should pass 0. The displayed cost text should contain every one of the twelve values after showCarCost runs.